The faction row builder in YDBattleBanDialog is hard to read. It passes bare -1 and -2 as layout parameter sizes and calls the inflated faction view `view1`. The code should state its intent plainly, with named width/height constants and a descriptive variable name, so future edits don't misread it. Behaviour must not change.

For each faction item, the loop starts a new horizontal LinearLayout whenever rowIndex % 6 == 0. It gives that layout LayoutParams(-1, -2) and adds it to holder.factionLl. It then inflates list_hs_faction_layout into a local named view1, wraps it in a FactionViewHolder, and adds it to the current row. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a reader has to recall that mapping. The name view1 also suggests there is a view2 somewhere, and there isn't.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because those constants are the same -1 and -2, the layout can't shift. I'll rename view1 to factionView, which matches the FactionViewHolder it feeds. This is only a readability change. The row grouping, the Glide image load, and the tag handling stay untouched. A rename this local touches no other code. There is no new behaviour for a test to check; existing rendering of the faction grid should look exactly the same.